On the seckill (flash sale) list, the row for the goods currently on sale does not clearly show how much of it has sold. Its progress bar should be filled to the share sold, meaning sales out of sales plus stock, and it should be wide enough to read. The row's buy button should say 马上抢, the same wording the goods page uses while a sale is running, and tapping it should open that goods page. Without this, shoppers cannot judge how fast stock is going or find a clear way to buy.

The seckill test checks that the three seeded goods appear and that an upcoming goods shows its countdown as a time. Then it opens the goods page by tapping the row's title text, 秒杀东北黑木耳. Nothing checks the on-sale row's progress bar or its buy button. So the bar could stay empty or shrink to a sliver, and the button could carry the wrong wording, without any test failing.

I want the test to work from the seeded state, not hard-coded numbers. I take the buyMainId of the first seckill record, which is the one under way, and find the commodity with the same buyMainId. From it I read sales and stock and expect the bar at sales * 100 / (sales + stock), using integer division to match how a ProgressBar holds a whole-number value. I locate the bar through Crowd.inRow by the commodity's name, so the test does not assume which title belongs to the live sale. Width counts too: the bar should take more than half of its parent's width. The failure message gives both widths so a cramped layout is easy to spot.

For the button, I take the row's R.id.buy TextView and assert its text is exactly 马上抢. Tapping that button, instead of the title, is what proves it leads to the goods page. The rest of the flow, Phone.next and the price span checks, stays as it is. This is probably paired with layout or adapter work that still needs a look. If the seeded commodity had zero sales and zero stock the division would fail, but the seed data presumably avoids that.